The definition that builds NewCanvasState carries the generic name StateViewModelFactory. Nearly every other entry in the view-model registration follows a "<Type>Definition" naming pattern. This one stands out, so readers cannot tell which type it builds. Rename it to match the convention, with no change in behaviour.

In the view-model module, most registrations pair a type with a definition named after it, for example NewCanvasViewModel with NewCanvasViewModelDefinition and TranslateViewModel with TranslateViewModelDefinition. NewCanvasState, though, is wired to StateViewModelFactory. That lambda ignores the scope and parameters and just returns NewCanvasState(). The name suggests a general factory for states, when it only builds this one type, and it breaks the pattern used in the rest of the module. I'm renaming the value itself to NewCanvasStateDefinition rather than adding an alias. An alias would leave two names for the same thing.

The body stays exactly the same. Only the declaration name, the import in this module and the viewModel<NewCanvasState> registration change. I still need to search the project for any other references to StateViewModelFactory, such as tests or other modules, so nothing is left broken. Koin resolution depends on the type, not the value's name, so a test only needs to check that NewCanvasState still resolves to a fresh instance.